The flag that records whether the player has answered the rate prompt is called `isDebug`. The name says it is a debug switch, but it is really persisted user state. Anyone reading the save/load code or the rate menu can misread it, or repurpose it and silently break the prompt. The flag should be named for what it means. Stored data and behaviour must stay unchanged.

CCToolKit holds a static boolean `isDebug`, default false, next to `isEnabled`. In CCRecord, SaveInf writes it under the "rateAnswered" preference key, and the load path reads it back from that key with a default of false. CCMenuRate sets it to true and saves when the player rates or declines. shouldShowRate returns false once it is set. So its only job is "rate prompt answered", and the key already says so. I rename the field to `rateAnswered` rather than adding a separate flag. A second flag would leave the misleading one in place and risk the two drifting apart.

The preference key string stays "rateAnswered", so saved data from existing installs still loads unchanged. Every reference has to move together. That covers both CCRecord lines, the CCToolKit declaration, the three CCMenuRate sites and their comment, and the StageModeTest setup that resets the static between tests. A test should pin down two things: after answering, shouldShowRate returns false, and after a save and load the value survives under the same key.